SimpleIconView can't take an OyoIcon model directly. Every caller has to check whether it's a glyph or the drawable placeholder used for a missing one, then pick the right call. I want the view to accept the model and show either case correctly, so this branching stops being repeated.

Today SimpleIconView has applyIcon and setIcon(String icon, String rtlIcon, boolean animate). That setIcon shows the right-to-left form only in a right-to-left layout and only when the form isn't empty. An OyoIcon holds an isIcon flag, an iconId and an rtlIconId. When isIcon is true, the ids are string resources for the glyph text. When it's false, iconId is a drawable that stands in for a missing glyph. So I'll add an overload that resolves both string ids through ResourceUtils.getString and delegates to the existing three-argument setIcon with animate set to false. That reuses the RTL handling already there instead of duplicating it. The placeholder case goes to setBackgroundResource. A null icon just returns and leaves the current state as it is.

One edge case needs a look. ResourceUtils.getString might not accept a zero or absent rtlIconId, and I still need to check what it does there. Switching to a glyph after a placeholder probably leaves the old background in place. After this, call sites that branch on OyoIcon can use the overload. Tests should pin down three things: the glyph text with its RTL choice, the background being set for the placeholder, and null doing nothing.